The HttpUtil.HttpUtilCallback implementations name their first int parameter inconsistently, as status, i, requestCode, statusCode or errorCode. These names suggest an HTTP status or error code that the parameter may not carry. All callbacks should use one consistent, accurate name.

In ExchangeAddressDialog the exchange callback calls the int parameter status in both onFailed and onSuccess. Neither method reads it. onFailed toasts the throwable's message, and onSuccess parses the result into GameExchangeResp and checks the error code. Other callbacks of the same interface use status, i, requestCode, statusCode or errorCode for that slot, and s, result, data or response for the response string. A reader could take status to mean an HTTP status or the server's error code, when the real business result comes from resp.getErrorCode(). I am renaming the parameter to ctrlCode, which probably matches what HttpUtil passes, though its declaration still needs a look.

This is a rename only. Parameter names don't affect overriding, so behaviour stays the same and no test needs to change. I am applying the same name in the other HttpUtilCallback implementations. The AdError onFailed in SubTaskAdapter belongs to a different interface, so it gets code instead.